The SQLite storage test for group chat uses the fully qualified name `java.util.List.of(...)` inline in one assertion, while the rest of the test class relies on imports. It should read consistently with the other code, using the plain `List` name, and the behaviour it checks must not change.

In StorageSQLiteTest, the history assertion compares the messages shown by "as Alice groupchat history" against `java.util.List.of("kept on stop")`. The class already imports several `java.nio.file` and `java.sql` types, so spelling out the package inline for this one call is inconsistent and noisy. The only thing in the way of a short name is the missing import.

The fix is to add an import of `java.util.List` alongside the existing imports and use `List.of` in the assertion. I could instead use a static import of `List.of`, but a bare `of(...)` reads poorly, and a normal type import matches how the file handles its other imports. I need to check that no other `List` type, such as `java.awt.List`, is imported or declared in the class, because that would clash. The assertion's meaning stays the same, so no new test is needed. The existing test should still pass.